The venue test suite checks ticket import, QR codes and the sign-in search form, but nothing checks the meeting name list. Starting the name list for a meeting should load that meeting's participants. Tapping sign on a participant's row should send a sign request for that participant, and the sign-in count on the screen should then update. Without a test, a break anywhere in this flow goes unnoticed. I want a test covering it.

The existing tests in VenueTest host a plain Activity, call the screen's static start helper, then build the started intent with Robolectric and look at views and requests on the stub server. The last test checks that the search form rejects empty input with the toast "请输入姓名和手机号". MeetingNamelistActivity has no coverage at all. I'll follow the same pattern: start it with meeting id "m1" and build it from shadowOf(host).getNextStartedActivity(). Then I use the existing filled helper to wait until recyclerview_namelist has rows.

The test has to pin three things down. First, the GetParticipantList request must carry meetid "m1", so the id passed to start really reaches the server. Second, clicking tv_sign on the first row must send /api/Sign for that participant. I wait with waitFor("/api/Sign") and check that the request mentions "p1", which is probably the first participant's id in the stub data. That fixture still needs a look. Third, tv_count must contain the text from R.string.sign_count formatted with 2. That only holds if the stub's starting signed count plus this one sign comes to 2, so I should check the stub data before relying on that number. I compare against the formatted resource string and not a literal, so a wording change won't break the test.

This needs imports for TextView and MeetingNamelistActivity. The production code stays as it is, and the test only reads what it already does.